Avatar requests to the userpic endpoint send a wrong timestamp. The millisecond clock is cast to int, so the value is truncated and can even be negative. That value goes into both the URL and the sign. Every screen that loads avatars should send the real millisecond time.

In PerGridAdapter, getView builds the /api/userpic URL with timestamp = (int) now.getTime(). The field is an int, so only the low 32 bits of the millisecond clock survive. The result no longer matches the actual time, and it can come out negative. The same truncated value goes into the query string and into the sign, so the sign matches the parameter. But the server probably checks the timestamp against its own clock, and a wrapped value can't pass that. The fix is to make the field a long and drop the cast. Keeping the int and dividing to seconds isn't an option, because that would change the units the server expects.

The same pattern is repeated across many adapters and activities: DeyuAdapter, SeatNumAdapter, QunPep, BanJiMingDanA, DeYu, TongXunA, XueShengChengJi, XueJiChaXun, StudentKaopin, DepartmentListAct and others. Each one needs the same type change to its field or local. Any stale comment in those places that describes the int cast should also be checked. The sign expression concatenates timestamp as a string, so the long prints in full with no further edits. A test should pin down that the timestamp in the URL equals the system millisecond time and that the sign hashes that same full value.